The tests for the "View Contractor's OQ" screen only check OQ checks that were already in the backend data. Nothing follows a check that a user records on a job through to the firm's list. So we cannot tell whether a check marked Satisfied on a job's contractor screen shows up under that firm as the newest row, with the job name and an "OQ Check SAT" label, or whether tapping that row opens the scanned card. This path needs covering end to end because admins use the list to review contractor qualifications.

Today the firmChecks helper signs in as the admin account on its own, opens the dashboard drawer's viewOQBtn, and starts ViewAllOQChecksActivity from the intent the dashboard launches, then picks the firm from the dialog. OqScreens.openJob likewise builds its own dashboard from an email and password. Each helper starts a fresh session, so a test cannot record a check on one screen and then read the firm list from the same dashboard. Doing so would be the natural way to confirm the saved data comes back through the backend.

I'll split both helpers so each gets an overload that takes an existing JobListActivity, and keep the old signatures delegating to them so current callers are untouched. I prefer that to signing in twice. A second sign-in would probably work, but it hides whether the list reflects what this session wrote. It also ties the test to login state, which isn't what the test is about. The new test opens "Main St gas main replacement" from the shared dashboard and scans the card through ContractorCheckTest.scanCard. It taps "Satisfied", then opens the Acme Paving list from the same home screen.

The list loads asynchronously, so I wait until the adapter exists and has items, then lay out the rows with rows(). I'm assuming the new check sorts first, and that is exactly what the assertions should pin down. Child 0 should carry "Job Name: Main St gas main replacement" and "OQ Check SAT". Tapping it should start an activity whose "url" extra equals ContractorCheckTest.CARD. If ordering is by date, a check saved today should beat the seeded entries, but it's worth confirming the seed data has nothing dated later. ContractorCheckActivity needs importing, and CARD and scanCard must be reachable from this test's package. They probably already are, since they sit in the same test package, but I should check.